In My orders, the 朋友圈 tab only repeats the advertiser's own order list under the same tab titles. A media owner therefore cannot follow the orders his media took: which ones still need feedback, which are waiting for the advertiser to accept, and which are accepted. The 朋友圈 tab should list the orders taken by the user's own media, on its own row of tabs (全部, 待反馈, 待验收, 已验收). Tapping a row should open that order's feedback screen. Switching back to the other tab should bring back its usual tab titles.

Right now MyOrderFeedbackFragment is an empty subclass of MyOrderMainFragment. The 朋友圈 radio button on MyOrderAcitivyt shows the same orders as the advertiser's tab, with the same adapter and the same status handling. The existing J40/J41 test in DeliveryTest relies on this. After the advertiser's order is fed back, it switches to btn_adver_marking, checks that the first row of the 朋友圈 "全部" list also reads 待验收, and then switches back. That only holds because both tabs read one source, and it is exactly the behaviour I want to get rid of.

For the media owner, the 朋友圈 list should be the orders his media took. Each row should lead to the feedback flow, not to the advertiser's acceptance flow. I considered keeping the subclass and overriding only the request URL. The rows are different, though: they need MyAppealAdapter's layout and its add-feedback action, as UnFeedbackActivity's rows have. The status filters also differ, because 待反馈 has no counterpart on the advertiser's side. So I will make the fragment stand alone, on top of BaseFragment. It will have its own paging and pull-to-refresh and call findMyMediaOrder. The "arg" title picks the filter: 待反馈 maps to 5, 待验收 to 2, 已验收 to 3, and 全部 sends no order_status at all.

The tab row has to change with the radio button. The 朋友圈 side needs its own set of titles, and checking btn_adver_receving must restore the payment side's titles. The test compares against the activity's title arrays, so those should be reachable from the test, and tabIndicator needs to be readable as well. I still need to check how MyOrderAcitivyt rebuilds the pager and indicator when the radio selection changes. Stale fragments from the other side must not stay attached under the new titles.

In DeliveryTest I will drop the 朋友圈 assertions from the advertiser test and adjust its Javadoc so it no longer says "both tabs". I will then add a separate test from the media owner's point of view. The advertiser buys two orders from PHONE's media, and feedback is added to only one of them. PHONE logs in, opens My orders and checks 朋友圈. The test asserts that the tab titles equal the 朋友圈 array, and that 全部 has a second row, so both orders are listed. 待反馈 must hold exactly the unfed order, titled 新品推广. I will count it as the adapter count minus header and footer views, since the pull-to-refresh list adds its own. 待验收's first row, when its tv_item_appeal_addappeal is clicked, must start FeedBackListActivity with the fed-back order's id as "order_id". Finally, switching back to 收款 must restore the payment tab titles.

To read the titles I will add a small helper. It takes the indicator's first child as a ViewGroup and collects the text of each TextView in it. This depends on the indicator's layout, so if the indicator wraps its tabs differently, the helper will need to change.

Edge cases to keep in mind: a pull-down refresh should clear the list and reload page 1. The fragment should keep the same page size behaviour as the main fragment, so "no more data" still works at the end of the list. And an order with feedback must leave 待反馈 and appear under 待验收, which the two-order setup covers.